In the alarm list's delete handling, the variable holding the result of deleting an alarm's rows is named as if it were an update result. This misleads readers of the delete path. It should be named for what it holds, with behaviour left unchanged.

When the user deletes an alarm, the click listener calls deleteAllRowFromTable on radioAlarmFragment.radioAlarmDataBase with the item id. It falls back to -1 when the database is missing. The result is stored in a local called updateResult. If that value is greater than -1, the item is removed from alarmDataList, the adapter is told via notifyItemRemoved(position), and a toast shows "deleted Status:" with the value. The name probably comes from the neighbouring updateDataItem naming. Either way it suggests an update happened where only a delete did.

I'm renaming the local to deleteResult in its declaration, the condition and the toast string, all within this let block. I'm leaving updateDataItem alone, since it is shared wider and renaming it goes beyond this fix. The comparison, the -1 fallback, the comment and the toast text all stay as they are. Nothing needs a new test, because behaviour is the same. The file only needs to compile.